In the 应用内容 list of recommended apps, a row whose app has no URL can still open something when tapped. This happens when its view is reused from a row that did have a URL. A row without a URL should open nothing.

IntroAppActivity's adapter recycles row views. In getView it requests the icon again on every bind. It only sets a click listener when app.getAppUrl() is non-empty. So a convertView that earlier showed an app with a URL keeps that old listener. If the view is then bound to an app with an empty URL, a tap fires an ACTION_VIEW intent for the previous app's URL. The fix is to clear the listener with setOnClickListener(null) before the conditional, so every bind starts clean. I considered making the row non-clickable instead, but clearing the listener matches how the icon is already reset on each bind. It also lets the existing branch set a new one.

The test in SettingsTest should blank app_url for id 2. After the reordering, 宝宝相册 shows first. It should bind position 0 onto the child view that showed 育儿百科, perform a click, and assert that no activity was started.